MainActivity's shared state and its notice method use names and forms that the rest of the app and its tests do not line up with. Callers need to reach the fragment container id, the item list and the loading flag as plain fields, and to show a notice through the method name used elsewhere. Without this, the start flow is hard to drive and check from Java-side callers and tests.

Right now MainActivity keeps `frameLayoutId`, `pendingItems` and `isLoading` as ordinary Kotlin properties. Java code therefore only sees them through generated accessors: `getFrameLayoutId`, and `isLoading()` with `setLoading` for the boolean. The offline path sets `isLoading = false` and calls `showMessage(getString(R.string.msg_network_error))`. That method drops a null string and posts a `ShowNotifyTask` to the UI thread. Other callers probably expect a field-style contract and a `showNotify` name, so I am renaming to `fragmentContainerId` and `itemList`, renaming `showMessage` to `showNotify`, and marking all three fields `@JvmField`. The alternative is to keep the Kotlin names and adapt every caller to them, but that would probably break the convention the other code already follows.

Using `@JvmField` on `isLoading` changes the Java view. It becomes a public field named `isLoading` and no longer an accessor pair, so any Java that calls `isLoading()` or `setLoading` needs a look. `appKey` stays `lateinit`. The method body stays the same, including the null guard. I still need to find every Kotlin and Java use of the old names. Tests should check three things: that start places the first menu screen in `R.id.frameLayout`, that the offline path shows `msg_network_error`, and that the default location is seeded as "hanoi".